The web page screen uses a separate small callback class for almost every remembered action: the cleanup when leaving composition, the open-in-browser button, and the web view disposer. Sibling code does the same for load-failure handling. This inflates the number of classes in the app. I want these callbacks folded into a few shared, tagged callback types, with the user-visible behaviour kept exactly the same.

Today the composable remembers three distinct objects. DisposableCleanup takes a tag of 1 plus the pending file chooser and permission requests, and clears them when the page leaves composition. OpenInBrowserAction takes a tag of 0, the context and the url. WebViewDisposer takes webViewRef, pendingRunnable, clientRef, sdkSession and a trailing 0. Each already carries an integer, so they look like they were built to be switched on a case number. That suggests merging them into shared multi-purpose classes rather than adding yet another layer. I point them at MultiActionFunction1, ActionRunner and SessionContentLambda, passing the same arguments and tags. In the web view factory, LoadFailureAction also moves to SessionContentLambda, and ShimInjectAction moves to ResultCallback(0). SessionContentLambda then has to serve both a four-argument and a five-argument shape, and each case must dispatch to the right body.

The remember keys and changed checks stay as they are, so recomposition behaviour does not move. The risk is a wrong tag in a shared class running another case's body, for example disposing the session instead of opening the browser. Tests should check three things. Leaving composition still cancels a pending file chooser and permission request. The secondary button still opens the url in the browser. The disposable effect still tears down the web view, client and session. The other callers of these shared classes probably need a look to make sure their tags don't collide.